J34 only checks the start of a sing-along. Opening sheet 2's sing stage puts the player in sing mode with a sing keyboard, and nothing checks what happens after that. The full flow should work and be tested: with a piano connected, the whole piece plays first, then the sing round starts, the user plays its notes, the result screen appears, and the round is uploaded as a sing log so the sheet's sing ranking shows a player. Today that end of the flow is untested and probably does not work, so a singer's round may leave no result or record.

The existing test signs in, opens sheet 2's player, and checks that the last stage's type is 2. It then clicks that stage list's header, waits for the player, and asserts `isSingMode` and the sing keyboard. All of that is inlined in a single test method. I want a second test that starts the same way, so I'll move the opening steps into a private helper that returns the `PianoPlayerFragment`. The first test keeps its assertions unchanged.

Playing a round through to the end exposes two problems in `PracticeUnit`. First, `getSessionHint` currently runs its played-notes check for every model except 2. When `playedNotes` is null or empty, it returns null. Sing rounds use eventModel 1 and never record presses in `playedNotes`, because `matchKeyPress` doesn't add them. So a sing round always gets a null hint, and that probably stops its log from going up. The check should apply only to model 0. Model 2 already always gives its record, and model 1 should be treated the same way. Second, when the lights are cleared on the last beat, `nextLeftLights` is null and goes straight to `lightsUpdate`. With a connected device that likely fails. Passing an empty `SparseArray` instead leaves no key lit, which is the intended behaviour.

The new test has to connect a piano before opening the player. Without one, the sing keyboard takes over, and the round wouldn't exercise the device path, including the lights call. The player plays the whole piece first, and the sing round only begins once `sequencePlayerView.practicePlayer` becomes non-null. I'll run the clock until that happens, and fail with a clear message if it never does.

To play the round, I could call the unit's matching code directly. I'd rather press keys through `StandInPiano`, as a user would, so that key matching, waiting and the end of the round all run for real. On each clock step I'll compare the sequencer's `lastSequenceTime` with each event's timestamp. I'll also play any note the unit is holding for (`heldIndexes`), so the round doesn't stall waiting for a key. Each note is pressed and released once: a set of played indexes prevents repeats. Events without a `noteMessage` are skipped. The loop stops once `resultLayout` is shown, and the test then asserts that it is.

For the upload, I won't inspect network calls. I'll check the effect a user would see: `PianistRepository.playSing("0", "2", 0, "")` should eventually return a success whose `autoUser` is set, meaning the sheet's sing ranking now has a player. The upload is asynchronous, so I'll run the clock until that query succeeds, then assert on it with a message that names the missing log. It is still worth checking that the test backend records sing logs under those arguments.

The new test pins down four things. The sing round follows the full playback. It can be completed by pressing its due and held notes. It ends by showing the result. And its session reaches the server as a sing log. If the null hint or the null lights case came back, this test should fail.